The sort tab state classes have misleading names. PriceSortTab actually means "chosen, rising order" and SalesSortTab means "chosen, falling order", and both tabs use both of them. Readers then misread the price and sales sort views. The state names should describe the sort direction, not a tab.

Today PriceSortView starts its tab in a PriceSortTab state and shows arrow_up when the state is a PriceSortTab, otherwise arrow_down. SalesSortView starts in a SalesSortTab. Their next() methods only flip between the two, and their doc comments call them rising and falling order. So the names describe a direction, not which tab owns them. In PriceSortView the check "state instanceof PriceSortTab" reads as "is this the price tab" when it really means "is this ascending". I rename the two classes to AscendingSortTab and DescendingSortTab and keep their behaviour. This is better than merging them into one class with a flag, because SortController and the views already rely on distinct Tab objects.

Everything that names the old classes has to follow. That covers the instanceof check and firstState here, SalesSortView.firstState, the imports in ProductListActivity, and the SortController doc comment. The price tab should still open ascending with an up arrow, and the sales tab should still open descending. A test should pin down that firstState and next() alternate the same way as before. It should also check that the arrow image matches the direction.